Sizes that come from dimension resources come out too large on high-density screens. The dp-based and sp-based helpers return values that are visibly oversized, and the overshoot grows with screen density. They should return the correct pixel size for the resource on every device.

Both helpers read a value with getResources().getDimension(dimenRec) and then multiply it by a density factor. The dp helper uses density and spToPx uses scaledDensity. Each adds 0.5f and casts to int so the result rounds to the nearest integer. The trouble is that getDimension already returns pixels with the density, or the scaled density for sp units, applied. Multiplying again scales the value twice, so on a device with a factor of 3 the result is three times too big.

The fix is to drop the multiplication and keep the rounding. I could have used getDimensionPixelSize instead, but its rounding rules differ a little from the 0.5f cast. Keeping the cast changes less behaviour. The scale locals become unused and could be cleaned up. Callers that worked around the inflated values still need a look. A test should check that, for a known dp and sp resource, the result equals Math.round(getDimension()) at density 1 and at a higher density.